The exam test cannot tell which identifier goes into the submitted answers. The sample paper gives each question only an `id` (21 and 22) and no `questionId`. The submit check then looks for `"questionId":21`. A submission that copies the list entry's `id` into `questionId` would pass just as well as one that uses the real question id. The fixture and assertion should make sure the answer submission carries each question's `questionId`, so the server gets answers it can match to real questions.

The `PAPER` fixture in `ExamTest` describes two questions whose entries have `id`, `type`, `title` and `answerList`, and nothing else. After answering and handing in, the test waits for the `exam/student/answer/submit2` request. It checks that the body contains `"arrangeManageId":9`, `"questionId":21` and the answer id 201. Because 21 is the only number the fixture gives the first question, the `questionId` check is probably satisfied by whatever the code reads from `id`. The test therefore pins nothing about which field is used.

I am giving each question a separate `questionId` (1021 and 1022) that differs from its `id` and keeping the `id` values unchanged. I am then asserting on `"questionId":1021`. Swapping the expected value alone would not work, because the fixture would have no 1021 for the code to find. Dropping `id` from the fixture would break whatever still keys on it in the answer sheet. With both fields present and different, the assertion only passes when the submission reads `questionId`. A regression back to `id` would show up as `"questionId":21` and fail.

The second question is multiple-choice. It gets its own distinct `questionId` so the fixture stays consistent, although only the first question is asserted. The check for 201 stays as it is, since answer ids are unaffected. The tail of the test still uses `shadowOf(sheet)` to check that `TestPostedActivity` starts, so I am making sure the static import of Robolectric's `Shadows.shadowOf` is present in this file. One related test elsewhere is being tightened in the same spirit, folding the expected text into the await condition, but this file only needs the import, fixture and assertion change.